The floating window's voice list gets stuck when a voice download fails in certain ways. If the server drops the connection instead of answering with an HTTP error, the tapped row never leaves its downloading state and cannot be retried. When a second row is tapped while the first is still counting down, the first row's countdown should stop. Also, after a row is selected and the list is scrolled away and back, only that row should show the selected colour and its own countdown. Recycled rows must not show it. These states should hold up under test.

The voice list in the floating window works like this. Tapping a row starts a download. The row shows a countdown in tv_time and hides play_img and downloading, and on success the audio plays. The existing test covers only an HTTP 404. After about five seconds the failed row is back to "3 s" with neither the play icon nor the spinner. A plain voice then plays with a length of 4800. Nothing exercises a transport failure, two rows competing, or view recycling.

The transport case is the one I expect to be broken today. The downloader catches IOException and MalformedURLException, prints the trace and returns without calling the listener. The row then gets neither onSuccess nor onError, so it probably never resets. That is being fixed alongside this work. The downloader now reports -1 with the exception text, sets a connect timeout, reads the error body, and closes its streams in a finally block. I want the UI test to prove that the fix reaches the row. A unit test on the downloader alone would not show that.

To get a dropped connection without a new server, I extend the existing fake HttpServer handler. Any path starting with "/x" throws an IOException before headers are sent. The built-in server then closes the exchange, so the client probably sees an I/O failure rather than a status code. In voices(), index 3 gets an "x" URL instead of "n". Rows 0 and 1 stay encrypted and plain, and every other index stays a 404. The comment on voices() has to be updated to say this. Row 2 is still the 404 row, so the existing assertions keep their meaning.

In the existing test I change the order. First I tap row 1 and wait for its countdown. Then I tap row 2, the 404, so the earlier countdown should go no further. Row 2's reset to "3 s" after five seconds stays asserted. Next I tap row 3, the dropped connection, and wait for its countdown. Finally I tap row 1 again, and three seconds later it must show play_img and report a length of 4800. If the dropped row had left the screen wedged, or the stale first countdown had interfered, that final play would fail. I am deliberately asserting the end state rather than every intermediate frame. Intermediate timing under Robolectric's paused looper is fragile.

The recycling case gets its own test. I select row 1 and wait for its countdown. Then I scroll by 10000 pixels down and back up so the holders are rebound, and idle for one second. Every visible child must then agree with its adapter position. Only position 1 has TEXT_SELECTED_COLOR and shows "2 s", one second into the countdown. Every other row shows the idle "3 s" in the default colour. The check must cover all children, not just row 1. The likely bug is a recycled holder keeping another row's colour or timer text, and that would only show up on a non-selected position.

What these tests pin down is specific. A failed download of either kind returns the row to its idle look and allows a later tap to succeed. Only one countdown is live at a time. Row state follows the adapter position, not the view instance. The adapter side probably needs to rebind colour and time from its stored selection and cancel any previous timer when a new row is tapped. I still need to look at how it holds that state.